Skill motion modes misbehave. Mode 8 does not home on the target, and mode 3 does not travel in the caster's facing direction. Mode 6, whose value carries bit 0x4 without bit 0x1, does not start at the target's point. Skills built ahead of use, before any target is known, also need to work. Each mode should move as its data describes.

When a skill is set up, the origin is fixed at the target only when attrs[26] is exactly 4. setExtra(3), however, tests bit 0x4, so other values such as 6 have that bit but never get their origin set. I want the rule to be: bit 0x4 set and bit 0x1 clear means the origin is fixed at the target, and bit 0x1 set means setExtra(3) takes the live target position instead. So the check becomes (attrs[26] & 0x5) == 0x4, in both setup and create. In create the target can be null for skills made ahead of use, so that path also needs a null guard; setup fixes their origin later. The movement switch in the update has its case pairs crossed. computeVelocity gives modes 2 and 3 a speed plus a direction and gives 8 and 9 signed speeds, so mode 3 belongs with 2 (speed times dx/dy), and mode 8 belongs with 9 (raw speed).

A test should build a skill through create and then setup, call setExtra(3), and run one update for modes 8, 3 and 6. It should check that mode 8 ends closer to the target, mode 3 moves 10 along the facing with no change in y, and mode 6 starts at the target.